Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart. Some only drain the main looper's current queue. Others also advance the looper clock a little on each pass, so delayed main-thread work actually runs. A test that waits on the looper-idling copy can stall on work posted with a delay and time out. I want one shared waiting helper that every test uses, and it should keep the clock moving so delayed work gets done. The goal is consistent behaviour and no more copy-paste.

Right now DbUpdateTest has a private waitUntil(BooleanSupplier). It polls the condition for up to 10 seconds, calls fail("timed out") past that, and between checks calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. FavoriteFragmentTest has the same idle() version. DrivingModeTest and SearchTest instead use idleFor(Duration.ofMillis(20)). Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything the app posts with a delay stays stuck until the clock moves. The 20 ms real sleep does not move the shadow clock, so the difference matters. Conditions like the update dialog fragment going away may depend on delayed posts, and probably do here.

I'm moving the helper into one final utility class in the eu.briletix test package, with a static until method. I'll keep the idleFor(20 ms) variant, because it does everything idle() does and also lets posted-delayed callbacks fire. The 10-second wall-clock limit, the failure message and the 20 ms sleep stay the same, so timeouts behave as before. Keeping the per-class copies and switching them all to idleFor would fix the behaviour, but the same code would still sit in four places. The next person to copy one could bring the drift right back.

In DbUpdateTest, both waits on updateDialog(activity) == null now go through the shared helper. The imports for fail, shadowOf, Looper and BooleanSupplier become unused and come out. The other three test classes lose their copies and imports in the same way, though they keep shadowOf and Looper where they still use them directly. The existing assertions act as the regression check. DbUpdateTest should still see the progress dialog shown and closed, and the version applied, while now running on the clock-advancing wait. I should check that advancing the clock doesn't trigger timers that change what the later assertions on ShadowDialog.getLatestDialog() observe.